When the server call that loads the treatments already linked to a subcontractor fails, the error is only logged. Callers then get an empty result and treat it as "no links". A failed call should reach callers as a failure so it can't be confused with a subcontractor that genuinely has no linked treatments.

Right now the method asks the product manager, through ProxyAppServer, for getAllTreatmentsTypePerSubcontractor(subcontractorID) and copies the result into alreadyLinkedTreatmentsPerSubcontractor. If a ServerArchipelException occurs, the catch calls ExceptionHandler.handleWithLogOnly and falls through. The method then returns whatever that variable held before the call, which the existing comment describes as an empty list. Callers that decide what is already linked would wrongly conclude nothing is, and could offer or re-add treatments that already exist.

I'll keep the logging and then throw an IllegalStateException wrapping the original exception. An unchecked exception means the method signature doesn't change. I'll also update the comment so it no longer describes an empty return. The callers still need a look to make sure an exception here is handled sensibly and doesn't crash the dialog. A test should stub the manager to throw and assert that an IllegalStateException with that cause comes out, and that a successful call still returns the list contents.